The pair widget's rounded, clickable background box has its row content placed directly inside it, so nothing makes that content fill the widget as a column. The widget body should fill the whole box, with the amount, the header and the padded item laid out as a full-size column inside it.

Right now WidgetUtils passes a FlagAndNameRow, built from widgetPairData, textColor and pairConfig, straight in as the content of BoxLayout.Box. That box carries the background, the corner radius and the ActionModifier. FlagAndNameRow is really column content, though, and no full-size column wraps it. I want a body composable between the box and that content: it emits a column with fillMaxSize and runs FlagAndNameRow inside it.

There is already WidgetLambda, a Function2 whose kind field picks which restart block runs. Kind 3 re-enters renderHeader. I'd rather add a kind 0 with a (data, color, config) constructor than create another class. That means WidgetLambda needs a PairConfig field, and the existing constructor sets it to null. In kind 0 I keep the usual shouldExecute/skipToGroupEnd guard, so recomposition with unchanged input still skips.

At the call site I only swap in the new lambda and keep the same group key and flags. A test should check that the widget content fills the box and still responds to the click action.